When an existing bond plan with synchronous draw is opened, nothing confirms that its stored interest type survives the form's opening logic. The test only uses a value that might also be the default. Opening a saved plan must keep the saved interest type, so the test should detect any reset.

The test for opening bond plan 77 seeds it with interesttype 'fixed'. It then checks only the derived syncterm of 1Y6M, that syncdrawamount is must-input, and that recamt_es#0 is disabled. If the open or load handlers of cfm_bondplan write a default interest type, a seed of 'fixed' could hide that, because 'fixed' is probably the value a reset would produce. The open path still needs a look for anything that touches interesttype.

I'll seed the plan with a different value, 'agree', and assert right after "open cfm_bondplan pk=77" that value("interesttype") is still 'agree'. That runs before the other checks, so a reset fails at the plainest point. If the assertion fails, the open handler needs fixing so it leaves a loaded bill's interest type alone. The syncterm, must-input and enabled assertions stay unchanged.